In HomeFragmentV522, the home timetable code builds two course items back to back. The second one, the class entry built from classInfoObj, sits in a variable named timeCourseBeanV5222, which is almost the same as timeCourseBeanV522. That makes the code hard to read and easy to mix up. The variable should have a name that says what it holds, with no change in behaviour.

Inside the nested loop, the code first builds timeCourseBeanV522 from timeItemBean, sets its lesson index and adds it. It then builds a second TimeCourseBeanV522 from classInfoObj, using class name, time, room, teacher, IP and port with ClassState.STATE_START, and adds that as well. The second local is called timeCourseBeanV5222. It differs from the first only by a trailing 2, so a reader can easily pass the wrong one to addItem or edit the wrong bean.

I'll rename it to classCourseBean, since it is the class-session entry built from classInfoObj. I'll update its one use in addItem and touch nothing else. The first variable stays as it is, to keep the edit small. The variable is local, so nothing outside this block refers to it. Behaviour is unchanged: both beans are still added in the same order with the same arguments. It only needs to compile; no new test is needed.